The inner loop that fills each table row in the device history data table fragment uses the variable name `mdtl` for each reading. The name is unclear next to the surrounding comments. Give it a descriptive name so the row-building logic reads plainly. Behaviour must not change.

When building a table row for one date, the code goes through `showNodeTypes`. For each node type it scans the readings in `mulHisDataListsByDate` for that date and looks for one whose `getNodeID()` equals the node's `getNodePos()`. When it finds a match, it appends the temperature string, the humidity string, or both, depending on `isShowTem` and `isShowHum`. The loop variable is called `mdtl`, which says nothing about what it holds. The comment above it already talks about "the reading's node ID", so the code and the comment use different words.

I am renaming `mdtl` to `reading`, a local rename only. Its scope is the enhanced for loop, so only its uses inside that loop change: the ID comparison and the two `cell.add` calls. No other code can refer to it. The `isExist` flag, the "--" fallback and the column order all stay the same. Nothing new needs a test. Existing checks that row width equals 1 + `colTitles.size()` should still pass.